The data volume measurement counts only transmitted traffic, and counts it twice, instead of adding received and transmitted bytes. Used quota is therefore wrong whenever incoming and outgoing traffic differ. It should reflect the device's real combined received plus transmitted byte count.

When the data volume measurement item arrives on the blackboard, the observer casts the object to NetworkDeviceStatistic and sums getTransmitBytes() with itself. It does this in three places: when computing deviceBytes, in the branch where deviceBytes exceeds oldQuota (where oldQuota is then subtracted), and in the else branch that also resets oldQuota to 0. Received traffic never enters the figure, so a download-heavy device looks nearly idle and an upload-heavy one is overcounted. This is a copy-paste slip, and I need each of the three sums to use getReceivedBytes() for its first operand.

The cleanest fix keeps the existing structure and corrects each operand. Computing the sum once and reusing deviceBytes would be tidier, but deviceBytes is an int while newValue is a long, and the other expressions stay in their current form. So I correct the operands in place and leave the types alone. The oldQuota and currentUsedQuota comparisons keep their current logic. A test should feed a statistic with different received and transmitted counts and check the sum in both the above-oldQuota and the reset branches.